The delete-archive notice, the local archive file listing and the clear-all routines decide between maps, worlds and ordinary archives by comparing the category against bare 1 and 2. The same magic numbers recur in the search screens, hot-word lists, config lookups and the "My" pager tabs. Anyone reading or changing this code has to remember which number means which category, and a slip would quietly send the wrong folder or message down the generic path. I want the category checks to read by name, with the same behaviour for every existing value.

Today `ArchiveHelper` branches on the category type in several places. `showDeleteArchiveNoticeDlg` picks the map, world or generic confirm title. `getLocalArchiveFiles` lists Maps, Worlds, or Mods plus Saves under Android/data/<id>/files. Both clear-all paths, the `File` one and the `DocumentFile` one, choose which top-level folder to delete and which done or has-none toast to show. Every one of these tests `type == 1` and then `type == 2`, and everything else falls through to the generic archive case. The doc comments spell the numbers out ("type 1 selects the map text, type 2 the world text") because the code alone does not say it.

The real problem is that the category is an int that travels widely: through Bundle arguments in `MyPagerFragment`, through `ArchiveApplication.getCategory(0/1/2)`, and into `ConfigHelper`, `ArchiveSearchFragment` and `SearchDefaultFragment`. Each of those places hard-codes the same meaning separately. I plan to name the three values once, as `CATEGORY_TYPE_ARCHIVE`, `CATEGORY_TYPE_MAP` and `CATEGORY_TYPE_WORLD` on `EntityArchiveBean`, since that bean is the archive entity the category belongs to. Then every comparison refers to those names. The values have to stay 0, 1 and 2. Judging from the `ArchiveApplication` calls they are probably used as request parameters too, so renumbering would change what gets fetched.

I considered an enum, or one switch helper that maps type to resources. An enum would mean changing method signatures, Bundle keys and whatever the presenters and network calls accept. That is a much wider change, with serialization questions the int does not have. A helper that collapses the duplicated toast ladders would be a refactor in its own right, and it would blur a rename that should be easy to review. So the if/else structure stays exactly as it is, and only the literals and the comments change. The comments now say "maps and worlds" in words and no longer list numbers that could drift.

For edge cases, the else branches have to keep catching every value other than map and world. That includes 0 and any unexpected number, so the generic archive text, the Mods-plus-Saves listing and the generic toasts stay the fallback. The `File` world clear path still keeps anything named "Progress" at any depth. The empty-id early return in `getLocalArchiveFiles` is untouched. Behaviour is unchanged only if the constant values match the old literals exactly, so I need to check that before anything else.

Alongside this I am tidying the same pattern elsewhere. The search fragment's title switch uses the constants as case labels, which works only if they are compile-time constants, so they must be declared `static final int`. The editor action check compares against `EditorInfo.IME_ACTION_SEARCH` rather than 3. The Umeng search event uses a named value rather than an inline Chinese string. `ConfigHelper`'s author and desc word lookups, `SearchDefaultFragment`'s hot title and `MyPagerFragment`'s tab arguments get the same treatment. Any remaining raw 0, 1 or 2 category comparisons in presenters or adapters still need a look.

A test should fix the mapping: map type to the Maps folder and the map strings, world type to Worlds and the world strings, and 0 plus some arbitrary value such as 5 to the generic path. It should also assert that the constants equal 0, 1 and 2, so a later renumbering fails loudly.